On the carrot map, the tips picture dialog closed with the Back key leaves the next picture dialog broken. When the rules picture is opened afterwards, the dialog still shows the old tips picture instead of the rules picture it was given. Closing by tapping the cover works correctly. Any way of closing the picture dialog should let the next one show the picture it was handed. This applies to both copies of the simple picture dialog.

SimpleDialog keeps a single static instance, tied to the Activity that built it. getInstance builds a new one only when instance is null or belongs to another Activity. Its doc comment says the instance is reused until a cover tap clears it. A dismiss by Back never clears it, so the next getInstance call from the same screen hands back the dialog that was already closed. setImageUrl only stores imageUrl on that reused instance. The picture view was probably bound the first time the dialog was created, so a second show() keeps displaying the tips picture.

I want the instance released however the dialog closes, not only on the cover tap. Adding more clearing calls at each close path, such as Back, outside touches or programmatic dismiss, would miss cases. Overriding onStop catches all of them, because the dialog stops on every dismiss. I clear the instance only when instance == this, so that stopping a stale dialog from an earlier Activity does not wipe a newer instance. The doc comment changes to say the instance lives until the dialog is closed. There are two copies of SimpleDialog, one in the library.view.dialog package and one in library.view, and both need the same fix.

The test signs in, opens BindInvitationCodeActivity, and shows the default picture and closes it with Back. It then shows the dialog again with the carrotmap_rule resource URI and checks that the sdvHomePush controller refers to that URI. It runs the same steps for both copies of the dialog and closes each with Back at the end so nothing leaks into other tests.